The adapters set view visibility with bare numbers (0 and 8), so readers need a comment to know which state is meant, and a wrong digit would go unnoticed. Every such call should name the visibility state it sets, while on-screen behaviour stays exactly the same.

In CurrencyProductAdapter the bind code has two branches. One sets the currency number's text colour to -1 and shows the popular banner with setVisibility(0). The other sets the colour to greyish_brown and hides the banner with setVisibility(8). Both calls lean on the comments "0 is View.VISIBLE" and "8 is View.GONE" to explain themselves. The same pattern runs through many adapters and callbacks in the project. I am replacing the literals with View.VISIBLE and View.GONE everywhere, and adding the android.view.View import in files that lack it. This file probably already imports View because it works with holder views, but I still need to check. I am using the framework constants rather than a local helper or a new constant, because the platform names are what readers expect and nothing new needs maintaining.

The constants equal 0 and 8, so the behaviour cannot change. In particular, GONE stays GONE rather than becoming INVISIBLE, so the hidden banner still takes no space. I am keeping the explanatory comments for now, though they become redundant. A test should pin down that a popular item binds with the banner visible and any other item binds with it gone. It should also check that a recycled holder switches correctly between the two states.